On the My Docs organize screen, files within a section do not reliably appear in sorted order. After duplicating a file, other screens that refresh on the update notice can miss the new copy. Lists should be sorted, and refreshes should include the duplicate.

When the presenter builds mDocsItemViewModels, it sorts docsSection.getFiles() with MyDocsFileComparator and then loops over a second call to getFiles(). If getFiles() hands back a fresh collection on each call, which is probably so given how the order goes wrong, the sort is thrown away and the loop sees the unsorted files. MyDocsPresenter does the same with sec.getFiles(), so it needs the same fix. I could make getFiles() return one cached list, but that changes the model for every caller. Fetching the list once into a local, sorting that and iterating it is smaller and clearly correct.

When a file is duplicated, MyDocsUpdateEvent is posted before DatabaseHelper.getMyDocsFileDao().createOrUpdate(duplicate). A subscriber that reloads from the database, probably right away if it runs on the posting thread, would read the old state without the copy. Posting the event after the save fixes this. The local insertion into mDocsItemViewModels right after the original stays as it is. Tests should pin down that the organize list follows comparator order within each section, and that after a duplicate the My Docs screen lists the new file.